Preference writes and reads across the app go through PrefsHelper methods with a confusing "2" suffix, such as putBoolean2 and putString2. Callers should use the plain names, putBoolean, putString and getBoolean, so the helper's API reads clearly and consistently everywhere it is used.

The tribe push switch listener stores its on/off state under "push_status_tribe" through PrefsHelper.putBoolean2, writing true when switched on and false when switched off, before setting tribeStatus and calling updateNotifySwitch. The qa listener, the login callbacks, the comment callbacks, the guide flags and others all use the same suffixed helpers. The suffix carries no meaning a reader can see, and it is unclear why it exists. Renaming the helper methods themselves and updating every caller in one pass is cleaner than adding plain-named wrappers, which would leave two names for the same operation.

I need to rename putBoolean2, putString2 and getBoolean2 in PrefsHelper. I also have to find every remaining caller, since a missed one would fail to compile. Keys, values and call order stay exactly as they are, so stored preferences keep working across upgrades. A test should check that toggling the tribe switch still stores true or false under "push_status_tribe" and still sets tribeStatus to 1 or 0.